The tag parsers' build methods all call their freshly created widget `v`. That says nothing about what the widget is, which makes these methods harder to scan and review. Each local should be named after the component it holds, with behaviour left exactly as it is.

In InputDateTag.build, the DatePickerWidget created through ComponentFactory is held in a variable named `v`. The method calls disableInput on it, then parseInto, then sets the date type and remember flag from AttributeReader. It sets the format from jsoup's attr, which returns an empty string when the attribute is missing. Finally it returns the widget. Nothing is broken. The single-letter name simply hides intent, and the same `v` pattern runs through the sibling parsers as well.

I'll rename it to `dateInput` and keep every call in the same order, so the comment saying disableInput runs before parseInto stays accurate. I'm renaming locals rather than restructuring or extracting a shared helper, because the methods differ in small ordering details such as disableInput and setForm running before parseInto, and I don't want to disturb those. The other tag parsers get matching descriptive names (dateTimeInput, hiddenInput, form, flex, header and so on). Existing tests for these parsers should pass unchanged. The main thing to confirm is that every reference was renamed and the code compiles.